The refund tests in CheckoutTest and OrderTest each repeat the same steps to pick an item or a reason on the refund screen. They tap a row, grab the latest MaterialDialog, and fire its item selection by hand. This duplication is noisy and fragile. One shared way to pick a list-dialog entry by index would keep these tests short and consistent.

Right now every refund test touches a row such as rl_select_item or rl_reason. It then casts ShadowDialog.getLatestDialog() to MaterialDialog and calls onItemSelected with a fresh View, an index and the item text. Mostly the text comes from getItems().get(index), but one OrderTest case hardcodes "不想买了". I'll put a static helper in the shared Shopper base class that takes the activity, the row id and the index. It will always read the label from the dialog's own items, so the hardcoded string goes away. Then the call sites shrink to one line each, and OrderTest can drop its MaterialDialog and ShadowDialog imports, CheckoutTest its MaterialDialog import.

On the app side, RefundActivity sets selectedItem, quantity, the money count and the item text in two places: in applyOrder for single-item orders, and in the item dialog's onSelection. I'll fold that into one selectItem method so both paths behave the same. The existing refund tests should still pass unchanged in what they assert. That covers the single-item path and the chosen-item path, and the refund amounts they check.